The cash-handover summary fails when any recharge, prepay, prepaid-card, gift-package, member-upgrade or coupon-exchange payment has a pay method whose code is empty (null). Instead of producing the cash totals, the calculation throws a NullPointerException and the whole handover stops. A payment with no code should simply not count as a cash payment, and the remaining entries should still be totalled. All other results must stay exactly as they are: the first cash entry wins for most lists, and prepay entries are summed. A matching problem in the online-pay amount lookup should be fixed the same way.

In HandoverHelper, each of the six payment lists from the cashier data is scanned by comparing getSdkCustomerPayMethod().getCode() == 1. For the recharge, prepaid card, gift package, upgrade and coupon lists, the first code-1 entry's amount is taken and the loop breaks. For prepay, every code-1 amount is added to cashPrepayAmount. The code is a boxed Integer (the online-pay code calls intValue() on it), so the == against the literal unboxes it. When the code is null, that unboxing throws before any total is built.

The fix is to make the comparison null-tolerant so that a null code means "not cash." I'm writing it as Integer.valueOf(1).equals(code), with the constant as the receiver. equals returns false for null and compares values for non-null Integers. It fits in the existing if at all six sites and doesn't repeat the getter chain. In OnlinePayApi, the same comparison is written with intValue(), and there I'm adding an explicit code != null check ahead of the intValue() comparison. Either form gives the same result. I'm using the shorter equals form in HandoverHelper because it would otherwise need that double call six times. Whatever form is used, I must not compare with == against another boxed Integer, since that compares identity.

Nothing else about the loops changes. The break after the first match stays in the five single-entry lists, and the prepay loop still sums every match. Entries with a null code are now skipped rather than fatal, and a list whose entries all have null codes leaves the total at BigDecimal.ZERO. This only guards the code. If getSdkCustomerPayMethod() itself can return null, the call still fails. Whether that can happen probably depends on how these payments are built, and it still needs a look. I'm not widening the scope here without knowing that.

Tests should cover several cases:
- A recharge list with a null-code entry followed by a code-1 entry yields the code-1 amount rather than an exception.
- A prepay list mixing null codes with code-1 entries of 20 and 30 yields 50.
- A list containing only null or non-1 codes yields zero.
- Codes that are equal but not the same Integer instance, such as values from new Integer(1) or parsed input, still match.
- The same null-code case passes through the OnlinePayApi lookup.